In the sort row widget, the two toolbar buttons are held in local variables with generic, designer-style names, toolItem and toolItem_1. A reader cannot tell which one removes the row and which one adds a row. I'd like these renamed to say what each button does, to match the meaningful names used for widgets elsewhere in the UI code. Behaviour must stay exactly the same.

In the FieldSort constructor, a flat ToolBar holds two ToolItems. The first one's selection listener calls removeCallback with the row's id, and its image is progress_rem.gif. The second one calls newCallback with the id, and its image is add_exc.gif. The variables are named toolItem and toolItem_1, which is the kind of placeholder a GUI designer produces. The only way to learn their purpose is to read the listener bodies or the image paths. I'll call them tltmRemove and tltmAdd. That keeps the tltm prefix convention and lines up with the remove/add naming I'm giving the equivalent pair in Predicate, so the two row widgets read the same way.

Both are locals in the constructor, so the rename can't reach outside this method. I only need to update each declaration and its listener and image calls. I won't promote them to fields or pull out a helper. Nothing needs to reference them later, and the goal is readability only.

The listeners, the callbacks they call, the ids passed, the image paths and the item order all stay the same. A test would only need to confirm that the first toolbar item still fires removeCallback and the second still fires newCallback with the row's id.